The bill-module test class sets a custom window size and turns off the Compose clock's auto-advance, but neither choice is explained. A reader can't tell why they matter and might remove them, which breaks the tests. Brief explanations should sit beside both settings.

BillModulesTest runs under Robolectric with the qualifiers "w411dp-h914dp". In logIn() it calls compose.getMainClock().setAutoAdvance(false) before logging in with a fixed phone number and password. Both settings exist for reasons the code doesn't state. The window is phone-sized because the forms' buttons sit below Robolectric's default 470 px height, so they can't be reached without it. Auto-advance is off because, with it on, a continuously animating spinner or a blinking caret could keep the test waiting for idle. Frames then run only when the test drives them through its frame() helper, which probably lives in StandInTest and needs a quick check.

I'll add a one-line comment above each setting and leave the behaviour alone. Nothing else needs to change. No new test is needed, since the existing tests already exercise both settings.